When a process activity is copied, each call operation action gets a use case in the target package, and that use case should trace back to the activity it came from. Today its trace points at the newly created copy, so the trace link is meaningless for following a use case back to its origin. The use case should trace to the source activity.

In the partition and activity-node passes, iterateActivityNodes receives only the diagram, the target activity and the node iterator. For each source node it creates a copy in the target with Uml2Api.createActivityNode. For a CallOperationAction it then calls createTraceUseCase with the target's nearest package, the new node and that same target activity. So the trace ends up pointing at the copy rather than the original. The caller already holds both activities: `activity`, which supplies the partitions and nodes, and `targetActivity`. The real source is simply not passed down.

I'll add a source-activity parameter, pass `activity` from both call sites, and hand it to createTraceUseCase. The target still supplies the nearest package for the use case, so the use case stays where it is now. I prefer passing the activity explicitly over recovering it from sourceNode's owner, because a node reached through a partition probably shouldn't be assumed to yield the right activity. The javadoc should say the use case is traced to the source activity. The helper test should pin this down: look up the "Serve him" abstraction in the package and assert that its first supplier is the same object as the source activity, not just that the use case exists.